OrderSummaryFragment clutters its fragment transactions with a redundant cast, addToBackStack((String) null), in two places: the coupon dialog and the replace-fragment helper. It should read plainly, with no change in back-stack behaviour, so the code matches the cleaner style used across the rest of the app.

In OrderSummaryFragment two transactions push onto the back stack with addToBackStack((String) null). One adds couponFragment to R.id.container. The other is in the helper that replaces the container with a fragment. FragmentTransaction.addToBackStack takes a single String name, so the cast adds nothing. A bare null already resolves to that overload, and the stack entry stays unnamed either way. The same cleanup is happening in other files. GetAirports drops a (JSONArray) cast on getJSONArray and its now-unused import. VehicleFragment drops a (Supplier) cast and its import.

My fix is simply to delete the cast at both call sites. I could add a constant or a named back-stack entry, but that would change behaviour and go beyond tidying. The only risk is an ambiguous overload, and there isn't one here. The check is just that it compiles and that pressing back after opening the coupon or replaced fragment still pops it. No new test is needed.